If the audio cache changes while a save is already running, the SAVED result currently marks that change as saved even though it never reached the file. A later save that runs only when something has changed then skips it, and the item's new state is lost. Changes made during an in-flight save should stay unsaved until a later save writes them.

Today, when the saver reports SAVED for the file in flight, AudioCacheService sets lastSaveTime to System.currentTimeMillis() at the moment the result arrives. hasUnsavedChanges() compares lastChangeTime > lastSaveTime. A setState made after the save began, and so missing from its snapshot, has a change time earlier than that result time, so it counts as saved. An ONLY_IF_CHANGED save then does nothing. The fix is to record the time when the save is started, next to savingFile, and to assign that recorded time to lastSaveTime on SAVED. I won't try to track a separate dirty flag or a change counter. The timestamp comparison already does the job once it measures from the snapshot point. The remaining edge case is a change in the same millisecond the save starts, which still counts as saved. I'll update the comment on hasUnsavedChanges to say that.

The test needs to save once, then send a SAVE_CACHE and call setState(READY) on a downloaded item a few milliseconds later, while that save is in flight, and wait for SAVED. After that, an ONLY_IF_CHANGED save must actually start the saver. Loading the file must then show the item as READY.